RouterStartCoroutine refers to coroutine and Kotlin runtime types through short, unclear names (bb.SuspendLambda, va.Unit, za.Continuation, hb.Function2, i5.a_2). That makes it hard to read and to keep in step with RouterStateCoroutine. It should use the standard Kotlin and kotlinx.coroutines types under their real names. Behaviour must stay exactly the same.

Right now RouterStartCoroutine imports DebugMetadata, SuspendLambda, Function2, Unit and Continuation from unclear short packages. In invoke it casts the receiver to i5.a_2 before calling create, then runs invokeSuspend with Unit.a. invokeSuspend calls i3.e_2.g on the result, resumes the router animation, and returns Unit.a. These are the usual Kotlin runtime types, so I am pointing the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines. The receiver cast becomes kotlinx.coroutines.CoroutineScope and the unit value becomes Unit.INSTANCE. I am leaving i3.e_2.g alone: its meaning is unclear and renaming it is a separate job.

RouterStateCoroutine has the same body and must get the identical edit so the two stay in sync. The Boost coroutines also move their shared state holder to Ref.IntRef and read element, and AutoConnectCoroutine gets the same kinds of type replacements. Behaviour has to stay the same. Every invoke still builds a fresh instance through create and keeps nothing from the receiver, and a receiver of the wrong type still fails at the cast. A test should check that invoke returns Unit.INSTANCE and calls NavigationRouter.resumeAnimation once.